The DelayedCallThread constructor takes parameters named `s` and `i`, and run() holds a leftover local that is never used. Anyone reading the code has to work out what these mean. The code should say clearly that it takes a URL and a delay in seconds, and it should carry no dead local. Behaviour must not change.

Right now the constructor gets `(ClickReportTask clickreporttask, String s, int i)` and assigns them to the fields `url` and `delaySeconds`. The javadoc has to explain that `s` is the URL and `i` is the delay. In run(), once the null check on `url` passes, a local `rpt` is set to `owner` and then never read. The call goes through the static `ClickReportTask.sendClickUrl(url)` anyway.

I'll rename the parameters to `url` and `delaySeconds` so the signature explains itself. Because they now shadow the fields, the assignments need `this.url` and `this.delaySeconds`. If I left that out, they would quietly assign each parameter to itself and leave the fields unset. I'll update the javadoc to match, and I'll drop `rpt` along with the Chinese comment that describes it. The `owner` field stays. The sleep, the interrupt handling and the null-URL skip are untouched, so an interrupted sleep still sends the URL. A test should check that the fields hold the values passed to the constructor.